In ChaynsWebView, two places assign a value to a local variable only to return or pass it on right away: the QR-code handling that reloads the page with extra query parameters, and the default video poster in the chrome client. This adds noise for readers and triggers static-analysis warnings. The code should be cleaned up without any change in behaviour.

In the QR-scan path, the code builds uriForParams from the current URL, adding tappAction=cc and ccUrl set to the scanned text. It then copies that into a second local, url, and calls loadUrl on url.toString(). In getDefaultVideoPoster, a 1×1 ARGB_8888 bitmap is stored in result and that variable is returned on the next line. Neither temporary does anything, so the likely cause is a refactor that left them behind, and linters flag this pattern as redundant.

I will pass uriForParams.toString() straight to loadUrl and return the Bitmap.createBitmap call directly. Both are plain inlinings with the same order of evaluation, the same parameters and the same fallback to fireQRCodeResult in the else branch, so behaviour stays the same. Nothing else in the class should need to change. A separate test isn't worth it. The existing QR and video-poster behaviour only needs to still compile and run unchanged.